Saving and loading the recommendations notification list builds a brand-new Moshi instance and JSON adapter every time either operation runs. The two code paths also repeat the same setup, so they could drift apart. Serialization should reuse one shared configuration for both reading and writing. The stored format and behaviour, including how a JSON null or malformed JSON is handled, must stay exactly the same.

Right now saveRecommendationList and transformJsonStrInList each build a parameterized List<RecommendationsNotification> type with Types.newParameterizedType, create a Moshi with KotlinJsonAdapterFactory added last, and fetch an adapter. KotlinJsonAdapterFactory uses reflection and is fairly costly to set up, so doing this on every save and load is wasteful. Having two hand-copied setups also risks one of them changing without the other and producing JSON the other side can't read. I'll hoist a single listAdapter into the Persistence object and initialize it lazily. That way nothing is built until the first save or load, and neither path pays the cost at object initialization. The explanatory comment about erasure and the constructor-based Kotlin factory moves next to the adapter. Moshi adapters are immutable once built, so sharing one instance across calls is fine.

Behaviour has to stay the same. toJson output is unchanged because the configuration is identical. fromJson on a JSON null still gives null, which falls back to listOf(). Malformed JSON still throws out of fromJson, and I'm keeping that comment. Callers of transformJsonStrInList may rely on that throw, which probably deserves a look, but I'm not changing it here. A test should round-trip a list through save and load, check that a stored "null" loads as an empty list, and check that malformed input still throws.